In the fail dialog, tapping a button more than once before its press animation finishes makes each tap run the whole handler again. That replays the button sound and starts another scale sequence, and probably repeats whatever action the button triggers. After the first tap on either button, the dialog should ignore further taps, so that only the first choice takes effect.

Dialog_Fail has two button listeners. Each one does its work in touchDown: it calls GameScreen.GiveProcessorToStage(true), plays GameMusic.play(1), and builds a ScaleToAction that grows the button to 1.1 over 0.1 s. The action the button actually triggers most likely runs at the end of that sequence. Nothing stops a second touchDown from arriving before the sequence ends, so every extra tap queues another sequence. The fix I want is for the first press to switch off touch for the whole group, by calling Dialog_Fail.this.setTouchable(Touchable.disabled) right after handing the processor to the stage. I disable the whole dialog rather than keeping a per-button boolean because that also blocks a tap on the other button. scene2d's hit testing already honours Touchable.disabled, so this needs no new state.

The other dialogs need the same guard in their handlers: Success, Pause and Rate, where Rate disables its group gp. I have not confirmed whether the dialog is reused after hiding. If it is, touch would have to be turned back on when it is shown again, and that still needs a look. A test should fire two touchDowns on one button and check that the sound and sequence happen only once. It should also check that a tap on the second button after the first is ignored.